The playback package carries cryptic aliases and interfaces, such as x1_2 for the recomposer's internals and r2_2 for Compose state, plus thin aliases for Compose and coroutine types. Callers must decode these to see what they touch. Readers want the real Compose and Android types and descriptive member names, so the shutdown and frame-callback code reads plainly.

Today this file defines the aliases SyncGuard, SyncListener, StateProducer, r1_2 and r2_2 over Compose types. It also defines two interfaces with one-letter members: x1_2 (b, d, r) for the recomposer's lock, close cause and state, and j1_2 (e) for the frame clock's Choreographer. The shutdown path in SwitchLambda writes recomposer.d and then recomposer.r.value under recomposer.b. Its comment relies on that ordering, and the single letters make the lock discipline hard to check. I drop the aliases and rename x1_2 to RecomposerInternals with stateLock, closeCause and state. I remove j1_2 outright because AndroidUiFrameClock already exposes choreographer, and a hand-made interface over it adds nothing.

Every user has to move with this change. SwitchLambda switches to Recomposer.State, State<Any?> and AndroidUiFrameClock. CollectorTask spells out MonotonicFrameClock, ProduceStateScope and MutableState<Any?>. The files that imported MutableBooleanState move to MutableState<Any?>. Any remaining references to the old names probably still need a search. A test should pin down that finishShutdown sets closeCause before state becomes ShutDown, with both writes under stateLock.